The presenter behind the Fanwen book detail screen has the vague name BookDetailPresenter2, which says nothing about which source it serves. Rename it to FanwenBookDetailPresenter, with its factory and injection wiring following suit, so the Fanwen detail code reads consistently and is easy to find.

Right now FanwenBookDetailActivity gets its presenter field injected as a BookDetailPresenter2. Its members injector holds a Provider of that type and hands it over. The component builds the provider with BookDetailPresenterFactory.create, using a no-op members injector and the Fanwen API provider. The trailing "2" hides the fact that this presenter is the FanwenApiClient-backed variant. It also sits awkwardly next to BookDetailPresenter and its BookDetailPresenter_Factory, whose naming differs from the Fanwen factory's in only one character.

I'll rename the class and its @Inject constructor, and add a matching FanwenBookDetailPresenterFactory. The factory still creates a fresh instance on every get() and then runs the members injector. After that I'll update every reference: the activity's field and import, the component's provider field and setup, and this members injector's field, constructor and create signatures. Behaviour should stay the same, so the main check is that the build compiles and no references to BookDetailPresenter2 remain. Any other callers of the old name or factory still need a search. A quick check that the detail screen still loads would confirm the wiring.